The table data sources for the favourites and main menus, and the tweet screens, carry clutter that makes them harder to read. There is a style variable used once, a cell declared as null and then assigned straight away, needless parentheses around array reads, and a stray double semicolon. Gson objects are also built, and a JSON string is produced and then thrown away. I want this dead and redundant code cleaned out, with the screens behaving exactly as before.

In the favourites data source's cell method, style1 is declared only to pass ATableViewCell.ATableViewCellStyle.Default to the constructor. The cell is set to null and then immediately overwritten by dequeueReusableCellWithIdentifier. The text reads wrap mActivities and mOtherOptions in pointless parentheses, and the favourite-icon line ends with ";;". None of this changes behaviour. So I declare the cell directly from the dequeue call, pass the style constant inline, and drop the extra parentheses and the semicolon. The main data source has the same pattern, including mLanguages, so I make the same edits there to keep the two classes consistent.

The Gson code is the same kind of dead weight. ShowImagesFragment serializes fragmentTweets to JSON and discards the result before it puts the list in the intent as a Serializable. TweetActivity reads a "tweets" string extra it never uses and builds a Gson it never touches. Removing these lines and their imports leaves the intent payload unchanged. Whether Gson is still referenced anywhere else, and so whether the build dependency can go, still needs a look.

I keep this purely mechanical and leave the icon logic as it is. The behaviour of reused cells, which keep their old icon, is a separate question that deserves its own look rather than being mixed into a cleanup. A check should confirm that every section and row shows the same label and icon as before, and that opening a tweet from the grid still lands on the tapped position with the full list.